The activities drive the external serial-port screen inconsistently. Some gate it on AppConfig.screenEnabled, some on AppConfig.enableFlagI, and one calls it with no gate at all. The same operation also appears under several different method names. The finished screen should follow the one shared switch for the serial-port screen and use the same screen operations as the other activities, so that turning the screen on or off behaves the same everywhere.

Today the finished activity checks AppConfig.screenEnabled in three places. Two of them are the initial countdown text and the per-tick update inside idCardRunnable, which call showText(12, 1, …). The third switches the page with switchPage(componentId), where componentId can be 12. Other activities do the same jobs through showPage, switchScreen, setControlText, setControlNumber and showProgress, and some check enableFlagI or no flag at all. Since the rest of the project is settling on AppConfig.useSerialPortScreen and on the SerialPortScreenUtils methods sendGbkText, sendSingleParamCommand, sendDisplayCommand and sendUtf8Text, I rename the gate and the calls here to match. I keep the arguments exactly as they are: component 12, slot 1, and the same countdown string.

I don't add a new flag or a wrapper, because the other activities are moving to this same single switch. The countdown text contains Chinese characters, so the GBK text path is the right one. A test should turn useSerialPortScreen off and confirm that no bytes reach the screen wire. It should also turn it on and confirm that the page command is sent and that the GBK countdown text for component 12 is sent on every tick while mDownCount is above zero.